Several list and grid adapters keep the footer-view click listener in a field named `ml`, which tells a reader nothing. The field, and the comments that refer to it, should get a descriptive name that says what it holds. That makes the footer "load more" wiring easier to follow and keep consistent across the adapters. Behaviour must not change.

In ProductGridViewAdapter2 the listener handed to setOnFooterViewClickListener is stored in a private field called `ml`. The footer's own OnClickListener reads that field when a click happens and forwards the click if the field is non-null. A comment explains that reading it at click time means a listener set after the footer exists still gets the click, but the comment has to name `ml`, which is unclear. I'll rename the field to footerViewClickListener and reword the comment to say "the listener" instead. The field stays private and the public setter keeps its name and signature, so callers are unaffected.

The same `ml` pattern appears in the other adapters: ProductListViewAdapter, ProductGridViewAdapter, ProductHomeClassListViewAdapter, CouponGridViewAdapter and AttendGridViewAdapter. I'll rename it in all of them so they read the same. This is a pure rename with no logic change. Still, any existing check should confirm the null guard holds and that a listener set after the footer view is created still receives clicks.